The review blur dialog builds itself on a static activity reference that onAttach never updates. If that reference is stale or unset, the dialog is created on the wrong or destroyed activity, or crashes. The dialog should always be built on the activity it is currently attached to.

Right now onAttach calls super, reads the blur radius and the other values from the arguments bundle, and stops there. onCreateDialog then builds the Dialog with the R.style.Dialog_Message style and gets a LayoutInflater, both from the static mActivity. The comment there even says it does not use the activity passed to onAttach. Because mActivity is static, it holds whatever was stored last, which may be null. After a rotation or a recreation it may point to a dead activity, which risks a leaked window or a null context.

The smallest fix is to assign mActivity = activity in onAttach and to update that comment to match. Using getActivity() inside onCreateDialog would also work. But mActivity is probably read elsewhere in the class, so keeping it current covers those reads too. The field stays static, so a later detach can still leave it pointing at an old activity. That is worth a look but is outside this change. A test should recreate the host activity, show the dialog again, and check that the dialog's context is the newly attached activity.